Some code still spells framework values awkwardly: a redundant string template wraps a single getString call for the device-admin explanation, a raw action string is used for the set-password intent, and SDK levels are written as bare numbers. I want these tidied to idiomatic, readable forms without any change in behaviour.

In AdvancedActivity, the branch that asks for device-admin rights builds an ACTION_ADD_DEVICE_ADMIN intent. It passes EXTRA_ADD_EXPLANATION as "${getString(R.string.msg_permission_admin)}", a template that only wraps one String and adds nothing. I pass getString(R.string.msg_permission_admin) directly. The extra's value stays the same string, the receiver component stays MyDeviceAdminReceive, and startActivityForResult still uses request code 111.

The same cleanup covers nearby code. In PassCodeActivity I swap the literal "android.app.action.SET_NEW_PASSWORD" for DevicePolicyManager.ACTION_SET_NEW_PASSWORD, which needs a new import, and the bare 23 for Build.VERSION_CODES.M. Both constants should resolve to those same values, so behaviour should not change. Other files may hold similar literals and still need a look. The change is meant to be purely cosmetic, so there is nothing new for a test to cover. At most, a test could confirm the explanation extra still equals the string resource.